The theme colour constants use lowerCamelCase names like slateBackground and indigoPrimary. Other Compose colour values are normally PascalCase, so these break the project's naming convention and static analysis. Rename them to PascalCase everywhere they are used, keeping the same colours.

In MainActivity, the root Surface fills the window and paints it with the theme constant slateBackground, so every screen in the nav host sits on that colour. The comment above the Surface names the constant too. Elsewhere, the product edit dialog imports indigoPrimary, slateTextPrimary and slateTextSecondary under the same lowercase style. The theme file probably defines these as top-level vals. Renaming them there means every import and usage has to follow, or the build fails. In this file that is the import, the color argument, and the comment, so the text still matches the code.

I'm doing a straight rename, not adding aliases or deprecated forwarders, because the usages are all inside the app and can be updated together. Other screens probably import these constants as well and still need a look. In the product dialog, the unselected GST button currently uses the hard-coded Color(0xFFF1F5F9), and I'll switch it to SlateBackground. I still need to check that the theme's value for SlateBackground is that same colour, or the button's look will change. Beyond that, the compiler catches any missed rename, and a check that the app builds and screens render with unchanged colours is enough.